The club question list does not build against the current adapter library, because the state-view toggle is set through a property name that no longer exists. Also, tapping a question opens it with the wrong argument, so the wrong page may open. Both should be fixed so that a tap on a question opens that question.

In initView, ClubQuestionFragment sets mAdapter.stateViewEnable = true. The other club screens are moving to the adapter's isStateViewEnable property and stateView setter, and this file should follow that form so all of them compile the same way. The item click handler logs point 1046 with the item's postId. It then calls Constant.jumpClubNoteOrQuestion with postId as a named argument. This list holds questions, not notes, so the jump helper should get the id as questionId. I'm not certain what postId makes the helper open, probably a note, but the intent is clearly a question.

The value itself stays the same: mAdapter.items[position].postId. What changes is the named parameter. I still need to check that jumpClubNoteOrQuestion has a questionId parameter and routes it to the question screen. The uploadPoint call stays as it is. To test this, tap a question in the list and confirm that the question page opens for that id.